The timer checker misbehaves under concurrent use and across subscription cycles. Callbacks that were unsubscribed earlier can keep getting dropped on later ticks while others are still active. Checking whether a callback is subscribed, or resetting, can race with the timer thread. Both should behave reliably.

On each tick the timer task drops unsubscribed callbacks with callbacks.removeAll(callbacksToRemove), but callbacksToRemove is only cleared when callbacks ends up empty and the timer is cancelled. While other callbacks stay active, that pending-removal collection keeps every entry it has ever held. So a callback that is unsubscribed and then subscribed again is probably removed again on the next tick. I'll clear callbacksToRemove right after removeAll on every tick. The existing clear inside the empty branch becomes redundant, but it does no harm, so I'm leaving it.

subscribe already runs inside lock.withLock. isSubscribed and reset, however, touch callbacks without the lock, so they can iterate or clear the collection while another thread mutates it. I'll wrap those two accesses in lock.withLock as well. I'm assuming the tick body uses the same lock, which I still need to confirm. Tests should cover two things: unsubscribe, resubscribe, then let a tick pass and assert the callback is still subscribed; and concurrent isSubscribed and reset calls during ticks without a ConcurrentModificationException.